The notification route determiners do not all implement the same contract. Some override getTargetClass and resolveRoute, others isMatch and getRouteMeta, and they build routes through the old RouteFactory. Every determiner, including the trades-order-detail one, should follow the renamed NotifyRouteDeterminer contract and route builder, so the router module compiles and stays consistent.

Right now MyTradesOrderDetailNotifyDeterminer overrides getTargetClass and resolveRoute and builds its RouteMeta with RouteFactory.create from a4. It splits CustomField1 on commas to get tid, sid and seq, takes the host and shop id from the shared config, and passes MyTradesDetailFragmentArgs(url) with the MyTradesDetail route key. The base NotifyRouteDeterminer is moving to targetClass, matches and route, and the builder is now RouteComposer.compose. Sibling determiners are changing the same way, and some already call RouteComposer. With the old names, the overrides here would no longer match the base class, so the renames are required.

I am only renaming the overrides and swapping the import and factory call. matches keeps its current body. The URL assembly, the bundle and the route key string stay exactly as they are, and so does the behaviour of indexing customField1 without checking its length. The remaining determiners and the base class still need a look to confirm they all use the new names. A test should check that a TradesOrderDetail message with three comma-separated fields resolves to the MyTradesDetail route, carrying the same URL as before.